The TitleBar widget's left and right click listener interfaces are being renamed to follow the usual Android "OnXxxListener" naming. The e-book category list screen still uses the old names, so it will stop compiling once the rename lands. It needs to use the new names so the project builds.

In the category list activity I register two anonymous listeners on titleBar. The left one calls finish(). The right one calls updateSelectAllText() and then toggles edit mode. Both are typed as TitleBar.TitleLeftClickListener and TitleBar.TitleRightClickListener. The TitleBar interfaces are becoming OnLeftClickListener and OnRightClickListener, so these references have to follow. Keeping deprecated aliases inside TitleBar would keep two names alive for the same thing, so I'd rather update every caller.

The callback methods, onLeftClick(View, TitleBar) and onRightClick(View, TitleBar), keep the same signatures. Only the type names change, and the bodies stay as they are, including the comment about clearing selection in edit mode. I still need to search the rest of the project for other uses of the old interface names and update them too. A successful compile across all modules is the main check. After that, tapping back should still finish the activity, and tapping the right button should still toggle edit mode.